Building one of the shared dialogs means creating a fresh DialogView bound to a Context three times over, once each for the header, the content and the footer. That pattern appears in XiaoXueOralEnglishAct and in many other activities. The helper should be used without holding a Context between calls. The caller should pass the Context on each call, so the object carries no Activity or app context. Every call site has to move to the new usage together. The dialogs must look and behave exactly as they do today.

Today each dialog in XiaoXueOralEnglishAct builds its DialogView pieces the same way. It calls new DialogView(this) or new DialogView(mAppContext) and immediately calls getHeaderView, getContentView or getFooterView on it. It does this in showWorkDeletedDialog, showBackConfirmDialog, showScoreDialog and showUnSubmitDialog. Each instance is thrown away right after one call, so the Context it stores serves only that one call. The Context should be a plain argument of each get method. DialogView can then be obtained through DialogView.newInstance() and carry no Context at all. This stops the helper from holding an Activity reference.

I am not changing any logic. Each call site keeps the Context it already uses and passes it as the first argument. In showUnSubmitDialog the header and content still get mAppContext, and the footer still gets this. YouErAddressAct and DreamEditAct mix the two contexts the same way, so I keep that mix rather than unify it here. Whether an application context is really fine for inflating the header and content is a separate question. It probably deserves a look later, but it is not part of this change. The remaining arguments stay in the same order after the Context: the booleans, the null title and the R.drawable.task_li_read icon in headers, and the show/hide flags and button strings in footers. Both getFooterView overloads are in use, the six-argument one and the two-string cancel/sure one. Each needs a Context-first version.

The constructor-based API is replaced, so every caller across the app has to move in the same step. That includes YouErAddressAct, DreamEditAct, YouErEditGrowthAct, XiaoXueWorkRecordDetailAct, XiaoXueMissionPublishAct and the others. Otherwise the build breaks. DialogView itself gains the static newInstance() factory and the Context-taking method signatures. Whether newInstance returns a shared instance or a new one is up to DialogView, as long as it keeps no per-call state.

For verification, compilation catches any missed call site. Beyond that, a check should confirm that each dialog still shows the same header icon or title, the same message text, and the same button layout and labels as before. The footer cancel/confirm callbacks should also still fire through CommonFragmentDialog's listener as they do now.